Our DOM implementation is out of step with the DOM contract. createDocument returns a document with no document element, although the named root element is expected. Code written against DOM Level 3 also expects getFeature on the implementation. Both should behave as standard DOM callers expect.

Right now NikuDOMImplementationImpl.createDocument builds a DocumentImpl from namespaceURI, qualifiedName and doctype. Its comment says it only registers the qualified name's prefix for the URI and creates no document element. Callers that follow the DOM expect getDocumentElement to return an element of that name. The root element belongs in the DocumentImpl constructor, so that every path that builds a document gets one. I add it there, after the prefix mapping, and only fix the comment here. That keeps this method a one-line pass-through. The implementation also lacks getFeature from DOM Level 3. hasFeature already returns false for everything, so getFeature returns null. That matches it and adds no claimed support.

A test should create a document with a prefixed qualified name and check that its document element carries that exact name. It should also check that the prefix still maps to the URI, and that getFeature returns null for any feature and version. The sibling Level 3 methods on DocumentImpl and the nodes need the same treatment, and other callers of the constructor probably need a look, because they now get a root element.